Every screen and API class that lists doctors or clinics picks "the first speciality of each item, or an empty one", and each does it with its own copy of the logic. The copies have drifted. Some give items without a speciality a null id and name, some give empty strings, and one never sets the id. Every list should behave the same way: the first speciality, or an id and name of "" when there is none.

In HomeAPI, a private firstSpeciality(JSONObject) reads "specilaitys" with optJSONArray, so a missing key is tolerated. It returns the first entry's id and name, or "" for both when the array is null or empty. The doctor and clinic loops call it once per item, which keeps specialityModels index-aligned with the item lists. The other parsers repeat the idea by hand. The Math.min loops followed by new SpecialityModel() leave id and name null. ClinicDetailsAPI and one ListActivity branch build a fallback JSONObject with empty strings. DoctorCategoryListActivity sets only the name. A private helper cannot be reached from those classes, and copying it again would just add another variant. So I'm moving it to a public static SpecialityModel.first that takes the JSONArray itself. Taking the array lets each caller keep its own lookup: HomeAPI stays on optJSONArray, and the others keep getJSONArray, which still throws when the key is missing.

Edge cases: a null array and an empty array both give "" and "". An array with several entries yields only the first. An entry without "id" or "name" still throws JSONException, as getString did before. Items that used to get null fields now get "". Anything that checks for a null id or name probably needs a look. Tests should pin null, empty and multi-entry input, plus the throw on a missing field.